Several small bugs in the device view helper need fixing. When the cover layout is refreshed, the last view copied onto it is never removed, so stale copies pile up. A view whose background is a color code like "#RRGGBB" never gets that color, and a malformed color string should not crash the screen. The check that keeps the "dqrzuh", "banfoo" and "gueqce" models off the new step protocol matches any model id that is a substring of that list, including fragments. It should match only those three exact ids, in both the menu processing and menu update paths.

In addMask the cleanup loop runs from count - 2 down to index 2. That skips the last child and never removes it. The intent, per the comment, is to drop every view copied onto the cover layout past the first two, so the loop should start at count - 1 and keep the lower bound of i > 1. The first two children stay untouched. The loop is reverse-ordered, so removing by index stays correct. If count is 2 or less, the loop simply does nothing.

In dumpView the outer condition requires bkImg not to start with "#", but the inner branch only sets a color when it does. That makes the color branch dead code: a bkImg starting with "#" sets no background at all, and every other non-null bkImg goes to the image cache. I'll drop the "#" exclusion from the outer check so color strings reach Color.parseColor. Once that path is live, a bad value such as "#zz" would throw IllegalArgumentException and break view construction. So I'll catch that, log the bad value with Log.e and the existing TAG, and leave the background unset rather than fall through to the image loader.

The model exclusion in processMenuInfo and updateMenuInfo uses String.contains on the literal "dqrzuh,banfoo,gueqce". Any model id that is a substring of that text passes: "banf", "h,b", even an empty string. An empty model id would probably silence the new-protocol flag for unrelated devices. Splitting the string on each call or writing a chain of equals both work. Arrays.asList(...).contains does whole-value equality, reads clearly, and needs only a java.util.Arrays import. It also handles a null model id without an NPE, whereas String.contains(null) throws. A shared static set would be tidier, but with only two call sites I'll keep each inline.

The id threshold (Integer.valueOf(id) > 1077) and the SDK isNewProtocol lookup are separate concerns, and I leave them as they are. Tests should check three things. First, addMask with a cover layout of several children leaves exactly two. Second, a "#ff0000" bkImg yields a red background, while an invalid "#" string logs an error and does not throw. Third, getStepInfo receives a true new-protocol flag for a model like "banf" or an empty id, and false for "banfoo", on both the processMenuInfo and updateMenuInfo paths.